The video adapters pass a bare 3 as the last argument to VideoVaultService.createThumbnail, and nothing says what it means. Readers must guess that it selects a thumbnail kind. The call should state its intent plainly, in both the hidden-video and video-list adapters, with no change in the thumbnails users see.

Right now VideoHideAdapter's bind builds each row's thumbnail with VideoVaultService.createThumbnail(file.getNewPathUrl(), 96, 96, 3). VideoListAdapter does the same with file.getPath(). That last 3 is probably passed through to the platform as a video thumbnail kind. In MediaStore.Video.Thumbnails, 3 is MICRO_KIND, the small square variant, so it fits the 96 by 96 target. A bare literal hides that, and it invites someone to "tweak" it to 1 or 2 without knowing those are MINI_KIND and FULL_SCREEN_KIND.

I'll import android.provider.MediaStore and use MediaStore.Video.Thumbnails.MICRO_KIND in both adapters. Referencing the framework constant is better than a project-local constant, because it names the exact value the platform defines. Since MICRO_KIND is 3, the argument value and the thumbnails stay the same. I should still check createThumbnail to confirm it treats the parameter as a MediaStore kind. A test only needs to pin down that both adapters request MICRO_KIND.